On the bill data init list, running the operation with no row focused fails with an error instead of telling the user to pick a row. When one bill type fails while its init data is being prepared, the result message does not name it. Rows it had already queued can also stay next to its failure status. The user should be told to select a row, and each failed bill should be reported clearly with a single failure record.

In the operation handler, the plugin queries dhc_billdatainit with `QueryServiceHelper.queryOne` and reads `initstatus` from the result straight away. When no row is focused, the query finds nothing, `dyn` is null, and the `getString` call throws. I want to check for null first, show a tip through `ResManager.loadKDString` under a new resource key, cancel the operation with `args.setCancel(true)`, and return. I am not adding a default or trying to guess a row, because with nothing selected there is nothing meaningful to do.

In the per-bill loop, each entry of `billMetaNumberList` runs in its own try block. The catch logs the error and adds a status row from `DataInitStatusUtil.setStatusAsExFail(key)`, but any rows that same bill had already put into `billInitDataArr` before it threw stay in the list. The failed bill is also never added to `res`. To fix this, I record the list size at the top of each iteration. In the catch, I clear the sublist from that point to the end, then add the failure row. That keeps rows from earlier bills and drops only this bill's partial work. If the exception comes before anything was queued, the sublist is empty and clearing it does nothing. I also append `value`, probably the bill's display name, to `res`, with a comma separator when `res` is not empty. How `res` is built and shown elsewhere still needs a look, so the formats match.

Tests should cover two cases. First, running the operation with no focused row should show the tip and cancel. Second, when a bill throws after queuing a row, it should end up with exactly one failure row, it should be named in the result, and the bills around it should be unaffected.